The generated DI factories, NativeFdClientImpl_Factory among them, implement an unclearly named interface, `ig.a_2`, instead of the standard `javax.inject.Provider`. Their fields, constructor and `create` parameters are typed the same way. As a result, a factory cannot be passed wherever a real `Provider` is expected, and the code is hard to read. NativeFdClientImpl_Factory should be a `Provider<NativeFdClientImpl>` and accept its dependencies as `Provider`s, matching the other backend factories.

NativeFdClientImpl_Factory currently implements `a_2<NativeFdClientImpl>`. It keeps `a_2<IrisClient>` and `a_2<UserAbilitiesRepository>` fields, and both its constructor and the static `create` take those same types. `newInstance` takes concrete instances, and its doc comment says it "skips the a_2 lookups". What `a_2` means is unclear. Everything else in the dependency graph is moving to `javax.inject.Provider`, including UserAbilitiesRepository_Factory, which is one of this factory's inputs. If this class stays on `a_2`, `create` can no longer be fed that sibling factory directly. I could write an adapter between the two types, but that would keep the unclear type alive. Using `Provider` everywhere is simpler and matches the rest of the files.

The change is mostly mechanical. The import, the implemented interface, the field types and the constructor and `create` parameters all become `Provider`. The doc comment on `newInstance` should say "Provider lookups". The `get()` body probably just calls `get()` on each stored provider. I still need to check that `a_2`'s accessor really is named `get`, or the body will need a touch. Any component or caller that builds this factory with `a_2` instances also needs a look.

A test should confirm three things:
- `create` accepts a `UserAbilitiesRepository_Factory` and a `Provider<IrisClient>`.
- `get()` returns a NativeFdClientImpl wired to those dependencies.
- `newInstance` still builds one from plain instances.